The reader's chapter-comment layout (tip and vote buttons) still sends invented-login users to the login page through a `router.Router` wrapper. The rest of the codebase is moving to call ARouter directly. The login interceptors and the other reader dialogs are being moved over at the same time. This view should follow, so the project uses one routing entry point and the old wrapper can be dropped. Tapping tip or vote as an invented-login user must still open "/model_login/Login". Logged-in users must still reach `chapterReward()` and `chapterVote()` on `ReadBook.callBack` as they do now.

Today `CustomChapterCommentLayout` wires click listeners on `binding.chapterReward` and `binding.voteTicket` in each of its three constructors. Each listener checks `UserManager.getInstance().isInventedLogin`. If that is true, it calls `Router.getInstance().build("/model_login/Login").navigation(context)`. Otherwise it calls `ReadBook.callBack?.chapterReward()` or `chapterVote()`. The only dependency on the wrapper is the `router.Router` import and those six navigation calls. The rest of the project is switching to `com.alibaba.android.arouter.launcher.ARouter`. That includes the login interceptors, which are ARouter `IInterceptor`s already, and the comment input dialogs. This file would be left as a straggler that keeps the wrapper alive.

The wrapper already exposes `getInstance().build(path).navigation(context)` with the same shape as ARouter. So the fix is to swap the import and the receiver and keep the path string and the context argument as they are. I could pull the duplicated listener setup across the three constructors into one helper, or move the `isInventedLogin` check elsewhere. I'm leaving that alone and keeping this a pure dependency swap so behaviour can't drift. The code also checks `UserManager` here while some sibling files use `UserSession`. That mismatch is outside this change and probably deserves a separate look.

One thing to watch: calling ARouter directly means navigation goes through the registered interceptors, such as `LoginInterceptor`. Whether the old wrapper did the same still needs a check. The login route itself should be fine, because the interceptors route to the login page with `greenChannel()` when no pre-login result is valid. The remaining `router.Router` usages in other modules need the same treatment before the wrapper can be removed. A test should check two things for both buttons in each constructor. With an invented login, navigation targets "/model_login/Login". Otherwise, the matching callback fires.